The booking screens are hard to read and easy to break. In the booking notes fragment, and in the other booking fragments, page keys (28, 241, 13), request types (238, 233) and the toast position (16) are written as bare numbers, and the comments repeat those numbers. A reader cannot tell which screen or request a number means, and if a value changes in one place the others drift without warning. Please replace the raw numbers with the named values the app and Android already use, and reword the comments to match. Navigation, request handling and toast placement should behave exactly as they do now.

Today BookingNotes reads its incoming Bundle with popPageDataObject(28). On a successful booking login it stores the same bundle under keys 241 and 13 and then calls updatePage(241). In the network callback it routes by comparing requestData.type with 238 (notes, which go to parseTncResults) and 233 (login, which goes to parseResults), and it ignores any other type. Every toast, both showToast and showToastOnDebugMode, passes 16 as the gravity. The class Javadoc and the inline comments also say "page 241", "pages 241 and 13" and "238 ... 233", so the numbers appear in the prose as well as in the code.

The underlying problem is that these numbers carry meaning that lives somewhere else. Page keys are shared between fragments and VMenuStyleActivity. The log strings in the sibling fragments already mention VMenuStyleActivity.CONST_REQUEST_BOOKINGNOTES and CONST_REQUEST_MAKEBOOKING1, so named page constants very likely exist already. The request types belong to RequestDataFactory. The 16 is Android's Gravity.CENTER_VERTICAL. Using the real names makes the code explain itself. It also means a future renumbering in the activity or the factory carries through automatically, and a put on one side can no longer silently fail to match a pop on the other.

I prefer referencing the existing names over adding local private constants in each fragment. Local copies would hide the numbers, but they would still duplicate the source of truth, and that duplication is exactly what lets keys drift apart between MakeBookingFragment, BookingNotes, MakeBooking1Fragment and ViewBookingFragment. For gravity, the Android constant is the obvious choice, and it needs the android.view.Gravity import.

The one real risk is a mismatch in values. Before I swap anything, I need to check that CONST_REQUEST_BOOKINGNOTES is 28, CONST_REQUEST_MAKEBOOKING1 is 241 and CONST_REQUEST_VIEWBOOKING_FORM is 13. On the request side, DATA_JSON_DEF_REQUESTTYPE_BOOKING_GET_NOTES must be 238 and BOOKING_LOGIN must be 233. If any of these differ, a fragment will pop a key nobody put, or drop a reply, and nothing will fail loudly. In the sibling fragments some request types are switch case labels, such as the major-registrant, participant and details types. Those names must be compile-time static final ints, or the code will not compile. BookingNotes uses if/else, so the issue doesn't arise there, but it matters for the same sweep. Gravity.CENTER_VERTICAL is 16, so toast placement doesn't change.

The same replacement has to go through the other booking fragments so that every put and pop pair uses the same name. That covers MakeBookingFragment's two navigation paths and its validation toasts, MakeBooking1Fragment's pop and its jump to the second form, MakeBooking3Fragment's pop and its return to the view-booking form, and ViewBookingFragment's switch to the make-booking page. Comments and Javadoc that mention numbers should describe the screen or request by purpose instead. Otherwise they go stale the moment a value moves.

For tests, the behaviour to pin down is routing. After a successful login reply, BookingNotes should store the bundle under both the first-form key and the view-booking-form key and open the first form. A notes-type reply should reach parseTncResults and a login-type reply should reach parseResults, while any other type leaves both untouched. A failed login should still show its message toast with the same gravity. Where it is practical, a simple assertion that each named constant equals its former literal would catch any accidental change in value.